RouterFactory.createClient still speaks in unclear names. It returns a BrowserSession and checks its parameters through j_2.f, so a reader cannot tell what it hands back or what the guards do. It should use the real Custom Tabs and Kotlin names, and its behaviour should not change.

Today createClient null-checks context and identityProvider with j_2.f. It then returns whatever CustomTabsLauncher.INSTANCE.connectToBrowser gives for the provider's request URL, typed as BrowserSession. The name j_2.f tells a reader nothing. From how it is used everywhere, taking a value and its parameter name at method entry, it is the Kotlin parameter null guard, Intrinsics.checkNotNullParameter. The return value is a connection to the Custom Tabs service, so the honest type is androidx's CustomTabsServiceConnection. I could keep local aliases or a wrapper, but that just moves the unclear naming somewhere else, so I'll use the real types directly.

The same rename is going across many files: the node classes, GroupListController, MentionSuggestionAdapter and GroupsChangeHandler. That means connectToBrowser's declared return type probably has to become CustomTabsServiceConnection too, and that still needs a look. So do any callers that hold the result as BrowserSession. A test should confirm that a null context or identityProvider still throws with the parameter name. It should also confirm that the returned connection targets getRequestURL().